Several screens, including ones written in Java, call the image helpers (load an image into an ImageView, delete a file, clear the compressor cache, clear cached images) through an `ImageLoader` name that does not exist yet, so they do not compile. They need that entry point, with the existing behaviour behind it.

The compressor package already has top-level functions for this: `loadFileImage`, `deleteFile`, `clearCompressorCache` and `clearCachedImages`. `clearCachedImages` deletes each child of the given cache directory recursively, and does nothing if `listFiles` returns null. The callers expect `ImageLoader.loadImage`, `loadFileImage`, `deleteFile`, `clearCache` and `clearCachedImages`. I'll add a thin `ImageLoader` object at the end of the file that forwards each call. Renaming the top-level functions or rewriting every caller would spread the change much wider. This matches how `NetworkChecker` is getting a static `isConnected`. Every member gets `@JvmStatic` so Java callers can use `ImageLoader.loadImage(...)` without going through `INSTANCE`.

The main pitfall is name shadowing. Inside the object, an unqualified `loadFileImage`, `deleteFile` or `clearCachedImages` would resolve to the member and recurse forever. So those delegates must call the top-level functions by their fully qualified package name. `loadImage` forwards to the object's own `loadFileImage`, and `clearCache` maps onto `clearCompressorCache`; neither name clashes. A test should pin down that each `ImageLoader` call reaches the top-level behaviour without recursing, and that `clearCachedImages` empties the directory's contents.